The main Dagger component still refers to screens that no longer belong in the new-order flow. It injects an options dialog and a taximeter price view that are being dropped. It also imports the comment, phone and date-time dialogs from an old `ui.neworder` package, even though those dialogs now sit with the rest of the MVP new-order screens. Without updating the component, the DI graph will not compile once those classes move or disappear. The component should list exactly the screens the new-order flow still uses, taken from their current packages.

Right now the component has a long run of `inject` methods covering the activity, the address, car-type and price selectors, and the new-order dialogs. Four of those dialogs are imported from `ui.neworder.*`: CommentInputDialog, OptionsDialog, PhoneInputDialog and DateTimePickerDialog. NewOrderFragment and OrderFragment already come from `mvp.neworder.route`. The component also has injectors for OptionsDialog and TaximeterPriceCustomView. Those two are leaving the flow, so their `inject` methods would point at types that no longer exist.

The least disruptive fix is to keep the component's structure and only re-point the imports at `mvp.neworder.comment`, `mvp.neworder.phone` and `mvp.neworder.datetime`. The two obsolete injectors and their imports come out. The remaining `inject` signatures stay as they are, so callers keep their `component.inject(this)` calls. I could split the dialogs into their own subcomponent, but that is a larger refactor and this change does not need it. Other imports, such as PayTypeFragment under `ui.paytype`, stay where they are. I will leave them alone rather than move them speculatively.

Other files have to follow. The generated component code is reorganised alongside this, with its module and factory imports changing. Any place that still calls `inject` on the options dialog or the taximeter view must be removed or rewritten. I still need to check layouts and navigation for leftover references to those two classes. A real check is a clean build with kapt regenerating the component. On top of that, a smoke test should open the comment, phone and date-time dialogs from the new-order screen and confirm their injected fields are non-null.